The consultation adapter method that refreshes a question's collect (focus) state is named as if it updated a remark. That misleads anyone reading the fragment or the search screen. It should be renamed to reflect that it shows the focus/collect state, and every caller updated to match.

In ConsultationAdapter, the method that finds a row by question ID and copies over `getIsFocus()` is called `updateRemark`, yet its doc comment says it shows the new collect state. ConsultationFragment calls it in three places. The first is the "updateConsulationMark" message branch. The second is the `onManageEvent` EventBus subscriber that receives a `Question.FocusQuestion`. The third is after a successful collect request. ConsultationSearchActivity also calls it before posting the question on EventBus. The name is the only problem, since the behaviour already matches the intent. So I rename it to `updateFocus` rather than add a wrapper or keep the old name as a deprecated alias.

This is a plain rename, so every call site must change at once or the build breaks. Other callers beyond these may exist, and a project-wide search still needs doing. The odd "updateConsulationMark" event string stays as it is, because renaming it would mean touching every poster of it. No behaviour changes. A test only needs to confirm that `updateFocus` still sets `isFocus` on the matching row and does nothing when the index is negative.